Across the activities of this food-court Android app, version checks and preference calls use bare numbers. Examples are `Build.VERSION.SDK_INT < 5` and `getSharedPreferences(..., 0)`. Readers have to know that 5 means Eclair and 0 means private mode, and one file even carries comments to explain it. Behavior should stay exactly the same. The literals should be replaced by the platform's named constants so the intent is clear at a glance and lint stops flagging them.

In OwnerProfile, `onKeyDown` checks `Build.VERSION.SDK_INT < 5` before manually routing the back key to `onBackPressed`. The setup code opens the "FoodCourtServerPref" and "FoodCourtUserInfo" preference files with mode `0`. Both numbers are correct: API level 5 is `Build.VERSION_CODES.ECLAIR`, and `Context.MODE_PRIVATE` is 0. The constants are compile-time values, so swapping them in changes nothing at runtime. The preferences are still opened in the same mode and the same back-key condition still applies. Because the activity extends AppCompatActivity, `MODE_PRIVATE` resolves without an import. `Build` is already imported for `SDK_INT`.

I am keeping the branch and only naming its constant, not deleting the pre-Eclair branch. Deleting it would be a separate behavioral cleanup. The same swap applies in ReportMenu, MainMenu, UserGroup, Login and UserAccountEdit. Related literals there should get the same treatment, for example the KitKat check, the `200` response code, and the "OACustomerScreen" preferences. UserGroup's comment that mode 0 is private becomes redundant and can shrink. No new test is needed beyond confirming that the build compiles and that stored server and user preferences still load as before.